Nothing pins down which image the ID face crop comes from once ID-feature face cropping is on. When a different camera frame was detected just before, the crop must still come from the bitmap passed for feature extraction. A regression test should guard this.

With ID-feature face cropping enabled and a border width set, mipsGetFeature returns a mipsFaceFeature whose mBitmapFace is a cropped face. The engine also keeps state from mipsDetectOneFrame, so the crop could plausibly be cut from the last camera frame instead of the bitmap being analysed. Nothing in this test class checks this. Only test code changes here, so I am adding coverage and leaving engine code alone. If the test fails, the engine needs a separate look.

The test turns cropping on with mipsEnableIDFeatureCropFace and a border of 40. It first detects a camera frame built with frame(100, 60, true), then calls mipsGetFeature on a bitmap built from frame(20, 30, false). The crop should be 160 by 160. The pixel at (30, 30) should be bright, above 200 in the low byte, because it lies in the bitmap's bright top-left square. The pixel at (60, 30) should be dark, below 100. A crop taken from the camera frame would fail these checks. I need to import assertTrue.